The helper that submits a user's profile edits is named `updateProfit`, a misspelling of "profile". Callers and readers could mistake it for something about earnings. Rename it so the name says what it does: push profile fields to the user service.

Today `UserUpdateHelper.updateProfit` shows a progress dialog and passes the given JSON params to `UserService.setProfile`. The avatar upload path inside the same class builds an `avatar` param and calls it. So does `CompletingInfoActivity.setProfile`, and so does `UserProfileSettingActivity` when it submits a non-String edit. The behaviour is fine; only the name misleads. I am renaming it to `updateProfile` instead of adding a correctly named wrapper around the old one. The method is a plain static helper, so keeping the typo around as an alias would only preserve the confusion. A straight rename keeps one name.

Every call site has to move in the same change, or the build breaks. That means the internal avatar call, the call in `CompletingInfoActivity`, the call in `UserProfileSettingActivity`, and the Javadoc there that names the method. While in that activity I will also tidy small names: `sexs` becomes `genders`, the `name` parameter of `submit(String, String)` becomes `value` since it holds the field's value, and the temporary `userInfoClass` is inlined into its exact-class check. None of this should change behaviour. A search for any remaining `updateProfit` reference still needs to be done. There is no new logic to test; compiling and briefly checking a profile edit and an avatar change is enough.